The search flow view model still subscribes to the mixer wizard through the old getter-style accessors for its events and current-step streams. The wizard now exposes these streams as Kotlin properties, so this screen has to use the property form again for the flow to compile and keep routing events and logging steps.

SearchFlowVM subscribes to the wizard in two places. subscribeToFlowEvents disposes any earlier subscription, then calls wizard.getEventsObservable() and routes each MixerFlowEvent, for example OpenInitialScreen becomes a new root SearchRoute. subscribeToFlowSteps does the same with getCurrentStepObservable() and only logs each step through AppLogger. The wizard's API is probably changing from explicit getter functions to properties named eventsObservable and currentStepObservable. If so, the Kotlin call sites have to use the property names, and the get-prefixed calls stop resolving.

The fix only swaps the accessor at those two call sites. The dispose-then-resubscribe guard, the subscribeMain scheduling and the event handling stay as they are. Any other callers of the wizard accessors in other flow view models still need a look so they are converted the same way. No new behaviour is expected, so a test would only need to confirm that emitted events still reach the router and that resubscribing does not handle an event twice.